Several parameter names in the program and channels screens no longer describe what they carry. Examples are channelGroupsWrapper, isSingleDayViewWithBroadcasts, and an int named id that is really a list position. They mislead readers and disagree with the interfaces they implement. Rename them so each name says what the value is.

In ProgramFragment, newInstance takes a Channels object but calls it channelGroupsWrapper. The setChannels override names its boolean isSingleDayViewWithBroadcasts, while ProgramView declares it as isFavoritesCategory. updateProgramItem receives an int called id, yet ProgramView calls it upProgramPosition, and the value goes to telecastRVAdapter.updateItem. That looks like an adapter position, not an id. The names drift between the interface, the generated ProgramView$$State and the fragment, so a reader cannot tell what a value means without tracing callers.

I'm renaming only, with no change in behaviour. The bundle key "key_channels" stays exactly as it is, and every call does what it did before. I rename them to channels, isFavoritesCategory and position. In ProgramView and its $$State I use position for updateProgramItem. I also name the selectCategory argument categoryId, which I need to check against what the presenters actually pass. The same cleanup fits the nearby names: ChannelsView labels, ErrorDialog rawMGS, ApiService extendedMode and request1, and channelsContains, which becomes findChannel. Because only names change, the existing build and tests are enough to check it.